Every tool panel hardcodes its show and hide animation length as a literal 300 milliseconds, written sometimes as 300 and sometimes as 300L. Changing the panel animation timing means editing each panel separately and risks them drifting apart. One shared duration is wanted so that all panels stay consistent.

Today each panel's show and hide methods build an AnimatorSet, attach a LayerTypeAnimatorListener, and call setDuration with its own literal. Here in TextFontOptionToolPanel it is 300L in both the single-view animator and the one covering optionList and bigFontList. Sticker, Filter, Frame, Menu, Overlay and the text and ObviLix panels repeat the same number. Nothing ties these together, which is the whole problem. All of these classes extend AbstractToolPanel, and that base class is probably where a single ANIMATION_DURATION constant belongs, so subclasses can use it without qualifying it.

It has to be a long, because setDuration takes a long and some call sites already pass 300L. It should keep the value 300 so no panel changes speed. Every panel needs the same edit, and I still need to check for any other hardcoded 300s. There is little behavior to test. At most, a test would pin the constant's value and check that the sets it builds report that duration.